When the agreements screen is shown as a dialog and then recreated, for example after a configuration change, its close callback is lost. Closing it then tries to navigate back through a parent Navigator instead of dismissing, so the dialog can stay open. It should close as a dialog however it was created.

Right now both handleClose and the post-save path choose how to leave by checking whether onCloseCallback is null. If it is null they look for the first Navigator in parentChain and call goBack. Otherwise they dismiss and then invoke the callback. A callback passed into the fragment does not survive recreation, so a dialog instance that the system recreates has a null callback. It then takes the Navigator branch, which probably finds nothing useful and leaves the dialog on screen. The real question is how the fragment is hosted, not whether a callback exists. I'll branch on showsDialog instead: when it is false, use the Navigator; when it is true, dismiss and then call onCloseCallback with a safe call, since it may be null.

The unsaved-changes check in handleClose stays as it is: the confirm dialog still shows when changedLiveData is true. The save path still skips that check. The comments need updating to describe hosting mode. The other AgreementsFragment gets the same change. A test should recreate the dialog-hosted fragment without a callback and check that closing dismisses it. It should also check that the tab-hosted fragment still calls goBack.